Every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit ListView cast, and the ListView import exists only for that cast. These casts are redundant and clutter the activities. They should go, with the list behaving exactly as before.

In this activity, the code adding the long-click listener and the source header casts listView.getRefreshableView() to ListView before calling setOnItemLongClickListener and addHeaderView. The same pattern appears in CommentActivity, InvitationDetailActivity, NewsFragment, UserCenterActivity and the other list screens. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView, so the cast does nothing. I'll confirm that before relying on it. With the cast gone, the calls chain directly on getRefreshableView(). The ListView import in this file only served the cast, so it goes too.

Behaviour stays the same. The header is still added at the same point, and the long-click listener is still registered on the inner list. CommentItemDialogListener subtracts getHeaderViewsCount() from the position, and that call compiles without the cast as long as the return type is ListView. There is nothing new to test. A build that compiles, plus a check that long-click still copies the right comment with headers present, is enough.